The Mine tab and its browsing-history screen have no end-to-end coverage in the customer app's UI tests. Nothing checks that a guest on the Mine tab is sent to one-key login from each of its entries (browsing history, wallet, coupons, feedback, activities). Nothing checks that what a guest viewed before logging in is uploaded and counted once they log in, or that a user with an exclusive agent sees that agent's card. Nothing checks that browsing history lists the viewed new homes, second-hand homes and rentals under their tabs. Regressions here would go unnoticed.

The test class already drives MainActivity under Robolectric. It has helpers such as tap, findText, text, waitFor, startNext, logIn, screenshot and mineTab. There is also waitForNext, which wraps waitFor and, on each poll, idles the main looper for 50 milliseconds so the app's own timers can run, such as an upload's queue. That idling is written inline for that single case. The browsing-history lists probably load through a pull-down that is also timer-driven, so waiting for their rows needs the same time-passing poll. I'll lift it into a general waitAsTimePasses that takes a description and a BooleanSupplier, and reduce waitForNext to a call on it. That keeps one way of letting time pass instead of copying the idleFor loop into each new wait.

The Mine tab shows its statistics as a single TextView per count: the number, a line break, then the label. So tap(tab, "浏览足迹") probably won't find an exact text match, and I need a tap that matches by substring. firstContaining walks the view tree and skips anything not VISIBLE, so hidden duplicates aren't picked. tapContaining clicks the first match, idles the looper, and fails with the visible texts when nothing matches. A small statistic helper reads a count's text by id. Assertions use startsWith on the number rather than the full string, so they don't depend on the label or separator.

For the guest case, the behaviour count should start with "-". Each entry, with a pause between taps so click debouncing doesn't swallow one, must start UserOneKeyLoginActivity. Then I record behaviours through AppUserUtil.addBehavior as a guest would: project 1001 twice, project 1002, and special-price room 7001. After logIn the tab should show the new user's name and a behaviour count starting with "3". That pins two things: the duplicate 1001 collapses, and the rental counts alongside the projects. Interest and agent counts start with "0", and no "专属经纪人" card appears. A separate mineTab(CERTIFIED) run checks that the agent's name and label show for a user who has one.

The history test records a project, a second-hand house and a special-price room before launch, then logs in. It waits for the count to reach 3, which means the upload landed before the screen is opened. It then opens browsing history and checks each tab's list through page(history). The new-homes tab must show the viewed project and must not show another project. The titles carry trailing spaces in the fake data, so I match them exactly. The second-hand tab must show its house. For rentals I use firstContaining, since the title is probably part of a longer string there.

Other files will have to change with this. The fake server needs to answer the behaviour upload and count it, and to serve history lists keyed to those ids with those titles. The user info for new numbers like 13912340059 must yield names like "用户0059", and CERTIFIED needs an agent. BehaviorListParam needs its type constants and BehaviorBean constructor public if they aren't already. I'll check those against the fixtures rather than assume them.

Edge cases worth pinning: a guest's duplicate views count once, and views from before login reach the server rather than being dropped at login. Screenshots at each stage document the guest tab, the agent card and both history lists.